Three things on the game screen need fixing or adding, each with a test. Opening the planet spinner's list does not render the custom planet rows (name, coordinates, kind, icon), because the adapter's stock drop-down expects a plain text row. After the loading image hides, its pulse keeps restarting instead of stopping, so the main loop never goes quiet. There is also no chat: a chat button should open a panel holding the chat menu, and either that button or the panel's own close control should close it again.

The planet test in GameActivityTest currently checks rows built through the spinner adapter's getView. That is the collapsed view, not the list the user sees when the spinner opens. PlanetArrayAdapter overrides getView only, so ArrayAdapter's own getDropDownView is used, and it wants a TextView layout. The fix is to have getDropDownView return the same row that getView builds. I prefer that to a separate drop-down layout, because the rows should look the same. The test then has to build rows through getDropDownView and check the same name, sort label and icon for both planets, and the coordinates for the first. Otherwise it would keep passing without ever touching the broken path.

For the loading image, ImagePulseAnimator.cancel calls AnimatorSet.end(). That reports onAnimationEnd with no cancel first, so the listener's cancelled flag stays false and it starts another round. Calling cancel() fires onAnimationCancel before onAnimationEnd, so the listener sees the cancel and stops. The loader test already cycles the states and checks that the image is shown or hidden. To pin down the fix, I'll then advance the main looper by a second. With the pulse stopped, time simply passes; with the old behaviour, the animation would probably keep scheduling itself.

For chat, the test logs in and checks that the app has a chat handler. It then runs two rounds. Each round clicks the chat button, idles the looper, and checks that the panel is shown and contains the chat layout. The first round closes the panel with the button again, and the second uses the close button inside the panel. After each close the panel must be hidden. Doing it twice also shows that reopening after either kind of close works.